The add-device and bind screens are tied to things they shouldn't depend on. Their name fields get input filters from a helper that lives in the camera live-view package. Calls on the native library go through handles whose names don't fit the work, such as thinkerHandle, or are single letters like h and c. The wanted outcome: name-field filtering comes from a general app utility, and each sub-device, room or device call goes through a handle named for its area. Behaviour should stay the same.

AddPhysicalSecurity gets its name-field filters from InputFilterUtil.getFilters in app.camera.live. The other bind screens reach the same helper through getFilters, getInputFilters, createFilters or createNameFilters. It is unclear whether these differ, and that needs a look before I merge them into one emoji-blocking filter set in a general utility, TextInputUtil.createEmojiFilters, which takes no Context. The camera package shouldn't own a text filter these screens use. If one of the old variants also capped length, a single shared method could drop that, so I have to check it.

The scan request in cancelScan and in the start-recording path goes through Global.soLib.thinkerHandle. In this file I'm moving both calls to slaveHandle. The arguments stay the same, including the captured nameStr, so the cancel request still matches the original. Across the other screens, sub-device calls also go to slaveHandle, room list and room device calls to roomHandle, and the phone device-home call to deviceHandle. Any other users of the old handle names need a project-wide check. A test should confirm that the name field still rejects emoji and accepts normal text, and that the cancel request carries the same name as the original scan request.